Two GUI tests each keep their own private helper: one for typing a value into a sheet cell through the grid's editor, one for finding the first component of a given type inside a window. Other tests, including new ones, need the same helpers. They should be shared from the common test driver so each test does not copy them.

Gui already drives the program's windows from the test thread. It offers run, press, button lookup and the like. The cell-typing helper lives as a static in MainWindowTest, and the recursive component search lives in WindowCommandsTest. Each is only reachable from its own package. I want both to be public statics on Gui. find walks getComponents depth-first and recurses into any Container. It returns the first match of the type or null. type wraps the edit in Gui.run so it happens on the event thread. It calls editCellAt, sets the text on the JTextField editor, and stops editing so the value goes through the same path a user's entry would.

Moving rather than generalising keeps the behaviour identical. The cast to JTextField still assumes the default text editor. Gui now has to import SheetView, JTable and JTextField. The two tests drop their copies and the imports those copies needed, and call Gui.type and Gui.find. The existing assertions already pin the behaviour, since they check typed values per sheet and dialog list selection.